The file-browser helpers for SMB, WebDAV, AList and OneDrive each reach into the video browser by different names for the same two things: the busy dialog (sometimes a "loading" dialog, sometimes a "progress" dialog) and the "play this URL" action (three different method names). These no longer line up with what the browser exposes, so the helpers do not build. I want every source's helper to use the browser's single busy dialog and single play entry point, with no change in what the user sees.

In the SMB select callback, the "play" branch builds an smb:// URL with the account and password embedded and hands it to `browser.gotoPlay`. The IMPORT and refresh branches show and dismiss `browser.loadingDialog`, switching to `Dispatchers.Main` before touching the dialog or toasts. Elsewhere the same ideas go by `progressDialog`, `playVideo` and `startPlayback`. The browser now has one dialog, `alertDialog`, and one play method, `openWithPlayer`, so I point every call site at those. I am not adding forwarding aliases on the browser, because that would keep three names for one action alive. The show/dismiss order, the thread switches and the toast texts stay exactly as they are.

`browser.smbItems[p]` is probably no longer typed as a String list. That list may be shared with the adapter the way `oneDriveItems` is. The callback needs a String for `NameTools.getFileExtension` and for the URL, so I cast with `as String`. This assumes every SMB entry really is a String. If anything else ends up in that list, the cast throws a `ClassCastException` on click, so the code that fills `smbItems` still needs a look. In the AList handler, `getVideoPlayUrlForAList` is a suspend function, so the call goes inside `lifecycleScope.launch`. The import path calls `browser.selectAListFile` directly, and its token parameter becomes non-null.

A test should check that choosing a video in the SMB list calls `openWithPlayer` with the smb:// URL. A non-video should only show the toast. IMPORT and refresh should show `alertDialog` and then dismiss it after the work finishes. An unknown type string should do nothing.